In the high-return goods screen, tapping a category in the drop-down grid popup does nothing. The popup stays open and the goods list does not switch to that category. Also, the filter search (keyword and price range) sends the browsing category rather than the filter's own category. Tapping a category should close the popup and load that category's goods, and the filter should use its own category selection.

The popup grid, `high_grid`, gets `adapter1` and an alpha value, but it has no item click handling, so picking a category is a dead end. I'll add an `AdapterView.OnItemClickListener` on the grid. It dismisses `popWindow`, records `lastPositon` and sets `isCheck` so the selection state follows the tap. It then sets `cid` from `list1.get(position).getId()` and calls `getDetail(cid, type)`, which is probably the same loader the normal category path already uses. Reusing that path avoids copying the request logic. I still need to check that `list1` is the list backing `adapter1`, so that positions line up, and that the horizontal category strip reflects `lastPositon` on refresh.

The screen request currently sends `cid` under the "cid" key. That ties the filter to whatever category was last browsed, and now the grid changes `cid` too. I'll send `screen_cid` instead so the filter keeps its own category. Where `screen_cid` gets set still needs a look. The sibling fragment needs the same two fixes. A test should tap a grid item and check that the popup closes and `getDetail` runs with that item's id. It should also check that a screen request carries `screen_cid`.